The schedule workout row loads its thumbnail through image-option and cross-fade helpers that sit outside Glide, in a package that is unclear. The same holds for the other image-loading views. Thumbnails should load through Glide's own public request-option and transition API, so the code stays readable and keeps building against Glide.

In ScheduleWorkoutModel.bind, the code calls Glide.with(holder.workoutImageView).load(thumbnailUrl). It passes TransitionFactory.crossFade() for the transition and a RequestOptions from the unnamed package, which sets the grey gradient placeholder and calls lock(). Those two helpers are not Glide types, so the model depends on wrappers whose origin is unclear. The intent is plain enough: a cross-fade plus a placeholder. Glide already provides both as com.bumptech.glide.request.RequestOptions and DrawableTransitionOptions.withCrossFade(). Swapping in those types directly is better than keeping or extending the wrappers.

The behaviour should stay the same. The placeholder and the lock() call remain, and only the source of the types changes, so the import block is the main edit. ScheduleModel, UserModel, HomeCoachAssessmentModel, BannerModel and the other image loaders need the same swap. I should check that lock() is valid on Glide's RequestOptions. A quick check should confirm the thumbnail still shows the placeholder and cross-fades in.